The language-support interface treats a whole result list as a single entry: `createAdapter` and `toStrings` both accept one `WordEntry`, even though each is meant to work on a list of results. `WordEntry` describes one word with its definition. Both methods should accept the result list type instead, so callers pass the list they actually have. `DictSource` should also be imported from the package it now belongs in.

Right now `LanguageSupport.createAdapter` and `toStrings` take a `WordEntry<W, S>` named `results`. `WordEntry` is the interface for a single row: it has a word, a default sense, display text, a URI and a label. It has no way to iterate over rows. `toStrings` is documented as giving one string per item of the results, and an adapter renders many rows. So the parameter type is wrong, and implementers are forced to cast or work around it. `WordList` is already imported in this file, so switching both signatures to `WordList<W, S>` is the natural fix. A wrapper entry would be the other option, and it would only hide the mismatch. I'm also moving the `DictSource` import from the query package to `com.lannora.dictroid.data`, since it lives there now.

Every implementer has to follow the new signatures, notably the new `LangSupport` base class and subclasses like `ZhLanguageHost`. Every caller of `createAdapter` and `toStrings` also needs a look, because it probably passes a list already or builds one. The other files still importing `DictSource` from the old package need the same update. A test should check that `toStrings` returns exactly one string per list item, and that the adapter's count matches the list size, including when the list is empty.